The stage loader reads its level file with its own byte-reading loop, line splitter and number parser. Sprite data and the string table each had their own splitting code too. That makes three slightly different readers of the same kind of text resource, and the stage one does not decode text the way the others do.

Stages should read their text resources the same way as sprites and strings: the same decoding and the same handling of line endings, blank lines and spacing. Stage headers and object lines must parse to the same numbers as before.

The `Stage` constructor opens `/stage<n>.txt` and reads it into a growing byte array. It cuts the bytes at `'\n'`, drops a trailing `'\r'`, skips empty lines and builds each line with `new String(data, start, end - start)`, which uses the platform default encoding. Its private `ints` helper skips spaces and parses up to `count` decimal numbers. It stops quietly if the line runs short. `Resources` has its own UTF-8 `readText`, and its sprite `parse` repeats the splitting that `StringTable` also does. I want one helper on `Resources` that returns the non-empty trimmed lines of a file, and one that parses the first `count` space-separated numbers of a line. Sprites and stages use both, strings use the lines helper, and `Stage` loses its imports of `IOException` and `InputStream`.

The shared number parser has to serve sprites, whose fifth field is hex, so it takes a radix for the last number only. `Stage` passes 10 for both the 4-number header and the 5-number object lines, so its values stay decimal. There are some differences to accept. Short lines now throw an index error instead of leaving zeros. Whitespace-only lines are now dropped, where before they were kept. That matters because `objectCount` is `lines.size() - 1 - height`, so stray blank-ish lines no longer count as objects. Trimming is new for stage lines. The header and object parsing skipped leading spaces anyway, but I need to check how the map rows are decoded, in case leading or trailing spaces on a row carry meaning. A missing stage file now goes through `readText`, and I should check what that does with a null stream.

A test should load a stage file with CRLF endings, a trailing newline and a blank line. It should check `width`, `height`, `killAll`, `objectCount` and the object values, and that sprite hex values still parse.